The team-preview share listener depends on two helpers with unclear names: a holder class `l_2` with a field `n`, and an `AppUtils.getChildViews` call for walking the preview's child views. This makes the share code hard to read and tied to odd helpers. It should use the standard AndroidX and Kotlin library equivalents, and sharing the team image should keep working exactly as it does now.

Today the click handler builds the share message. It then creates a mutable holder `l_2` to carry the saved image Uri, and it gets the children of the `fl_player_role_preview_list` FrameLayout through `AppUtils.getChildViews`. Later it assigns `saveBitmapToUri` into the holder's `n` field. The only clear thing about `l_2` is that it is a one-slot mutable box, which is what the PixelCopy fallback path probably reads from. Kotlin's `Ref.ObjectRef<Uri>` with its `element` field fills exactly that role and gives the Uri a real type. For the child views, AndroidX's `ViewGroupKt.getChildren` returns a sequence, and wrapping it in `SequencesKt.asIterable` keeps the existing `Iterable childViews` variable and every loop that uses it unchanged. The same cleanup happens in sibling listeners, such as replacing `j.q.e_2.w` with `Arrays.asList` and `g.s.b0` with `Observer`, so this file fits that pattern.

The edge cases are about ordering and laziness. `getChildren` is a lazy view over the group, so if the code adds or removes children while it iterates, the result could differ from a copied list. I still need to check whether `AppUtils.getChildViews` made a snapshot. Every later read of `uriRef.n` in this file must move to `element`. Once nothing else uses them, the `AppUtils` and `l_2` imports can go. A test should confirm two things: the shared Uri is still set when saving the bitmap succeeds, and the fallback still runs when it returns null.